The belts Retrofit factory in the DI module package, like its sibling factories, refers to unclear short packages (h5, l7, l8, r4) and a `Preconditions.a` call, rather than the Dagger, OkHttp and Retrofit types the project uses. It should build against the real library types while keeping its non-null behaviour.

Right now `RetrofitModule_GetBeltsRetrofitInstanceFactory` imports `Provider`, `OkHttpClient`, `Retrofit` and `Preconditions` from packages named h5, l7, l8 and r4. Its static `getBeltsRetrofitInstance` passes the module's result through `Preconditions.a`, which is probably a null check. `RetrofitModule` itself uses the same unclear names (`z_2`, `w_2`, single-letter builder calls). So the factory's parameter and return types only line up with the module as long as both sides keep those names. Changing one file alone would break the match, which is why every factory and the module have to move together to `javax.inject.Provider`, `okhttp3` and `retrofit2`.

For the null check I'm using Dagger's `checkNotNullFromProvides` rather than a plain `checkNotNull`, because it is the check meant for results of provides methods. A null returned by `getBeltsRetrofitInstance` should still throw, and a test should pin exactly that, along with a non-null Retrofit being passed through unchanged. The component and the remaining files that refer to these types still need a look.